NewsArticle keeps the photo list, tags, modification time and resource list it is given, but nothing in the app ever reads them. They clutter the class and hold memory for every article. The class should keep only the data it actually serves, while behaving the same for its callers.

Right now the NewsArticle constructor copies fotos, tags, modificado and resources into private final fields. Only contenido and relacionados seem to be exposed, for example through the accessor that returns the body HTML. The other four are written once and never read again. Before removing them I still need to check that no getter, serialization path or reflection-based code relies on them; the compiler will catch any direct reads. NewsItem gets the same treatment for idioma, destacado and expiracion, and RedactorRObject for url, pais and google.

I keep the constructor signature exactly as it is, and the super call still passes the same arguments. Narrowing the parameter list would be tidier, but it would spread into whatever parses the news feed and builds these objects, and the aim here is a local cleanup. The unused parameters are simply ignored. A test should confirm that an article built from feed data still returns the same contenido, relacionados and inherited NewsItem values as before.